The result web view lets HTTPS pages load every HTTP subresource, scripts included. Pages should keep showing their HTTP images and media, but HTTP scripts and other active content should stop loading there, so result pages don't run plain-HTTP code.

Right now the view's settings call setMixedContentMode with a bare 0, and the comment explains this is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS result page pulls in any HTTP subresource, scripts as well as images. Going to the strictest mode would break many result pages that still serve pictures or video over HTTP. Compatibility mode fits: passive content like images and media still loads, while HTTP scripts are blocked. I also want the named WebSettings constant instead of a raw number, so the meaning doesn't depend on a comment staying accurate. The force-dark block below already uses raw numbers and can stay as it is.

I need to check that WebSettings is imported in this file, since settings may only be used through a local variable. It probably is imported, because settings is most likely typed as WebSettings. Compatibility mode leaves it to the WebView to decide which content counts as passive, so that choice can shift between WebView versions. A test should load the view and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, not MIXED_CONTENT_ALWAYS_ALLOW.